The face AI bundle download manager refers to a file loader, an exception type, a reactive result type and a scheduler helper by package and class names that are unclear and do not match the libraries the project otherwise uses. This makes the class hard to read and ties it to dependencies we want to drop. It should work with the standard RxJava single type and the shared OkHttp utility module's file loader and bad-request error. Downloads should run on the usual I/O scheduler. Behaviour stays the same: one shared download per processor, and an error when the base url is blank.

Today the class imports `download.FileLoader`, `exceptions.BadRequestException`, `io.reactivex.c0_2` and `scheduling.AppSchedulers`. `getProcessorBundle` returns a `c0_2<File>`. The `downloadTasks` map caches `c0_2<File>` by processor name. A blank base url yields `c0_2.p(BadRequestException(...))`. Otherwise it calls `fileLoader.loadFile(url, downloadDir, downloadFilename)` and subscribes it on `AppSchedulers.background()`. The names `c0_2` and `p` are unclear. They are probably RxJava's `Single` and its error factory. I'd rather say that directly with `io.reactivex.Single` and `Single.error`.

I'll take `FileLoader` and `BadRequestException` from `com.meetme.util.okhttp`. The file-fetching method there is `download`, not `loadFile`, so that call changes too. For threading I could keep the app scheduler helper. But the point is to stop depending on that package, and this work is network plus disk, so `Schedulers.io()` fits. The rest of the chain stays as it is: `.G(...)`, `.B(timeoutSeconds)`, `.f()` and the `.also` that stores the task. Those method names are also unclear, and I still need to check that they resolve on `Single`. Likewise, the `operators.CallbackOperator` import stays and needs a check that it still resolves. The url construction, the blank-url check and keying the cache only by processor name are unchanged.

The public return type becomes `Single<File>`, so callers of `getProcessorBundle` need a look to confirm they already expect that type. A test should cover three things. First, a null or blank `baseUrl` emits `BadRequestException` without touching the loader. Second, a valid config calls `download` with `"$baseUrl/$aiProcessorName"` and the directory resolved under `rootDir`. Third, a second call for the same processor name returns the cached task and does not start another download, even when given a different config.